Marker2 strings longer than 127 characters, or containing characters above 127, do not survive the binary read path. A long label, name, description or symbol comes back null, and every field read after it is taken from the wrong bytes. Accented characters come back as unrelated characters. Separately, copying one marker into another can leave the target's old symbol in place when the source has none. Both binary read paths should return every string the one-byte format can hold exactly as written, and a copy should leave no stale fields.

Both the DataInputStream constructor and the static reader near line 185 read each string's length with readByte and each character with readByte cast to char. readByte is signed. A count byte from 128 to 255 becomes negative, so the n > 0 check fails and the field stays null. Worse, the bytes of that string are never consumed, so the next count and every later field read from inside the string data. Character bytes at or above 128 sign-extend when cast to char and land near the top of the char range instead of at the Latin-1 value that was written.

The fix is to use readUnsignedByte for both the count and each character. Counts then run from 0 to 255, and each byte maps straight to a char from 0 to 255. I prefer this to masking with & 0xFF at each call site because it does the same thing and reads more clearly. Changing the format to a wider length field would break existing data, and the one-byte count is already documented. With unsigned reads a count can no longer be negative, so the constructor comment that says "zero or less" is now wrong. It should say only that a zero count leaves the field null. I still need to check that writeFull, and whatever writes the static reader's format, write the low byte of the length and of each char, so that 128 to 255 round-trip. Anything longer than 255 is outside the format either way.

The copy method that takes another Marker2 nulls label, name and description before copying, but not symbol. It probably copies symbol only when the source's symbol is non-null. In that case a target that already had a symbol keeps it when the source has none. I'll add symbol to the chained null assignment.

Tests should round-trip strings of lengths 127, 128 and 255 through each reader. They should check that the fields after a long string still decode correctly, and that a character such as 0xE9 reads back unchanged. A zero count should still give null. A further test should copy a marker with a null symbol into one that has a symbol and expect null afterward.